An address map cannot hold an entry that has no data width. Building one, or asking the map for its maximum data width, fails with a null pointer error, even though the XML for a slave works without a width. Built maps are also not independent. Changing an entry after adding it, or adding more entries to the builder after build(), quietly changes a map that was already built. The order of its sorted set can even become wrong. I want the data width to be optional, with unset widths sorting before set ones. I also want a built map to stay as it was when it was built.

Today Entry.compareTo chains base, limit, dataWidth and name through ComparisonChain. Its plain compare of two Comparables calls compareTo on the left value, so a null dataWidth throws as soon as the TreeSet compares the entry, even for the first entry. The private dataWidthOrdering uses Ints.compare, which unboxes both widths and throws on null. getMaximumDataWidth probably relies on that ordering, which would explain why a width-less map cannot report a maximum.

The aliasing has two sources. Builder.addEntry writes addType into the caller's entry and stores that same object. Because callers pass a MutableEntry, changing its base afterwards changes a key inside a sorted set. The private AddressMap(Builder) constructor then keeps builder.entrySet itself, so later addEntry calls on the builder also reach the built map.

For the width, I use Ordering.natural().nullsFirst() both as the third argument to ComparisonChain.compare and inside dataWidthOrdering. Name, base and limit stay required, and I update the comment to say so. With nulls first, a maximum over a mixed set picks a real width and only an all-unset set gives null. That is what the new test expects, but I still need to check that getMaximumDataWidth actually uses this ordering. The Ints import goes away. For independence, addEntry builds a new Entry from the given one through the copy constructor and sets addType on the copy, so the caller's object is no longer touched. The map constructor wraps the builder's set in a new TreeSet. I keep entries immutable by copying rather than by forbidding MutableEntry, because existing callers pass mutable builders.

The tests should pin down several things. A width-less slave serialises with no width attribute, and its maximum width is null. A merge with a 16-bit entry gives two entries and a maximum of 16. Changing an added entry, or adding to the same builder after build(), leaves the earlier map's XML unchanged. The old copy-constructor test relied on shared entries, since it expected the map and its copy to differ after a change. It should now expect them to be equal, with identical XML.